TunInterface does not fit how the VPN service actually starts a tunnel. It cannot be created without supplying a status logger. openTun insists on a non-null DNS address string and an ArrayList of routes, while callers have a possibly-null session name and a loosely typed list of DNS servers. The tunnel setup should carry the session name and the validated DNS servers, so a VPN can be opened from the service as it is called.

Today the only constructor takes both the VpnService and a StatusLogger. openTun(dnsAddress, vpnRoutes) first calls stopTun. It then normalizes vpnRoutes through AddressLists, keeps only entries that pass CidrRange.isValid, and builds a TunSetup with dnsAddress and bypassRoutes beside the fixed MTU, address and default route. The VPN builder helper in AndroidUtils is being moved to consume TunSetup directly, and that setup needs an app name and a DNS server list. So the old field names and parameter types no longer line up with what callers hand over or what the builder reads.

I will add a secondary constructor that defaults to a fresh StatusLogger. I will change openTun to take a nullable sessionName and a List<*>, and pass sessionName as appName. The same normalize-and-filter step stays, now applied to the DNS server list, and its result becomes dnsServers. I reuse that filter rather than trusting the raw list, because the list is untyped. Whether AddressLists.normalize copes with non-string entries in a List<*> still needs a look. A null session name must flow through untouched. Invalid entries are silently dropped, which can leave an empty server list. Every caller of openTun and every consumer of the TunSetup fields also has to move to the new names. A test should check that stopTun runs before setup, that appName equals the session name (null included), and that only CIDR-valid entries reach dnsServers.